Several tests in the dialog and action-routing test class, and in neighbouring test classes, pin details that are not really the behaviour under test. These include the exact string resources a dialog shows, the primitive, scale and delay sequence a haptic effect hands to the vibrator shadow, a count passed straight back through a callback, and toString formats. They break on harmless changes and depend heavily on the environment. I want the suite trimmed to tests that check real decisions, such as dispatching, cancellability, value rules and error handling. The suite should keep guarding behaviour without failing on wording or framework details.

The test class drives each kind-switch handler (ActionHandler, ActionRouter, TaskDispatcher3, ViewActionHandler, CallbackFunction) by numeric id and checks what comes out. Some of those checks carry weight. backupProgressCannotBeCancelled checks that the progress dialogs for ids 8 and 11 cannot be cancelled. valueRulesOfTheRouter checks the router's return values. The TaskDispatcher3(14) case throws EntityException for a malformed URI. The ViewActionHandler case checks that the activity ends up finishing. Other tests mostly confirm that a dialog for a given id shows a given title resource, message resource and button resources, or that a haptic id yields a fixed list of primitive(kind, scale, delay) entries.

The dialog-text tests (errorDialogsShowTheirTitleAndMessage, restoreDialogsTellTheOutcome, restrictedSettingsAndSummaryDialogsShowTheirTexts) mostly restate which strings a switch case passes to a builder. One of them also compares against raw literals like "Haptics Playground" and "No vibrator found". Any copy edit or resource rename breaks them, and they say little about behaviour. The one non-text point in there is the restore-failed case setting the card's tag to "BACKUP". I judge it too thin to keep a whole dialog-text test alive for it.

The haptics tests (actionRouterHapticsPlayTheirPrimitivesInOrder, taskDispatcherHapticsPlayTheirPrimitives, and hapticPatternPlaysItsPrimitivesInOrder in the dialogs test) rely on the Robolectric vibrator shadow reporting supported primitives and recording primitive segments. That couples them to the shadow's support for VibrationEffect compositions, which probably varies with SDK level. They also freeze tuning values like 0.33f or a 100 ms delay, which are design choices and not contracts. The same reasoning covers the resource and theme-attribute test in the Android-parts class, which asserts a literal app name and a white background colour. It also covers the value-type tests that fix exact toString output and equality of simple data holders. dialogCallbackGivesItsCount only checks that the constructor argument 4 comes back as CallbackResult.count. The runBlocking test in the coroutines class depends on file-listing order across two temporary directories.

I could rewrite these to be looser, for example by checking that some dialog appears or that some vibration happens. Those weaker assertions would be just as tied to the harness while proving even less. So I will delete these tests outright. The behavioural tests around them stay as they are.

Beyond the deletions, I need to tidy up the support code. In the dialogs test, the Vibrator, VibrationEffect and ShadowVibrator imports become unused. In the Android-parts test, TypedValue becomes unused. Both sets of imports should go. In this class, the helpers haptics and primitive, and possibly assertShows, text and source, may lose their last callers. So may the CallbackFunction and CallbackResult references. I still need to check whether anything else uses them before removing them, so that no dead helpers or stray imports remain. The "// CallbackFunction" section comment goes away along with its only test.

As for what the remaining tests should pin down, they should keep covering the observable decisions. That means non-cancellable backup progress, router value rules, default-launcher sheet sections and buttons, URI validation throwing EntityException, and the pro screen finishing the activity. After the cleanup, the class should still compile against its helpers and all remaining tests should run unchanged.